The photo tab's refresher no longer matches the fragment_photo_tab binding. It still reaches for emptyView and contentView, but the binding exposes the empty state as clEmpty and the photo list as rvPhoto. The refresher needs to use those, so switching between the empty view and the list works again. It should also declare its Function2 type arguments rather than a raw type, as the album tab refresher is getting too.

AllPhotoTabRefresher checks whether fragment.items is empty. If it is, it shows the empty view and hides the list; otherwise it does the reverse and then refreshes the adapter if one exists. It casts fragment.binding to FragmentPhotoTabBinding and calls emptyView and contentView on it. That binding only has rootView, clEmpty and rvPhoto, so those field references no longer resolve. The fix is to point the empty-state toggle at clEmpty and the list toggle at rvPhoto, in both branches. The VISIBLE/GONE logic stays exactly as it is, and so does the null guard on the adapter. The album tab refresher has the same problem with clEmpty and rvAlbum, so I'm making the same change there to keep the two consistent.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. This matches the album refresher and removes the raw-type warning without changing behaviour. The invoke signature probably already takes and returns Object, but I should check that it still overrides cleanly. I should also search for other users of the old field names on FragmentPhotoTabBinding. A test should check two cases: with an empty items list, clEmpty is visible and rvPhoto is gone; with items, the reverse holds, and a missing adapter causes no failure.